The edit fuel log screen is not wired to the helpers the rest of the fuel log and profile screens use. Tapping submit builds a submit object but never runs it, so the edit is probably never sent. The date field and the refresh after a save go through one-off helpers. Error toasts, the state spinner and the loading check make calls that don't match the types the view model hands back. The screen should build against the shared click listeners, jobs, adapter and toast utility. Submit should actually save. The date picker should still open at the moment the view was created.

In onViewCreated the fragment wires two clicks. The date field builds a FragmentJobBean holding Constants.TYPE set to Constants.FROM and the captured date, then constructs a CustomSelectDateFragment with the nav controller. The submit button only constructs SubmitButtonRunnable(this) and never runs it, so as written a tap on submit probably does nothing. After a save the code launches FetchVehicleInfoJob on the view model scope and observes fuelLogDetails to fill editOdometer. It also observes loadingState with a bare if (it), shows errors through CustomToast, and builds the state spinner with GenericSpinnerAdapter(context, list, "State") followed by submitList.

Several of these calls don't fit what the project now exposes. The shared listeners already cover these flows. EditFuelLogClickListener builds a RequestEditFuelLog from the binding and launches EditFuelLogJob. SwitchClickListener dispatches on an integer case with two targets. So I route the date field through SwitchClickListener(4, this, date) and submit through EditFuelLogClickListener(this, 1), calling onClick(it) right away so the tap does something. I still need to check that case 4 opens the picker in "from" mode, seeded with the passed date, the way the bean used to. I also need to check that mode 1 of EditFuelLogClickListener is the submit path. I'd rather reuse these than keep a separate runnable, because the request-building logic already lives in that listener.

The post-save refresh launches RefreshFuelLogJob instead of FetchVehicleInfoJob. fuelLogDetails probably isn't typed as the response model, so I read odometer through a safe cast to ResponseGetFuelLogData. A null log, or one of another type, still ends up as the text "null". The old log?.odometer.toString() also produced that for a null log, so the visible result for null is unchanged, but it is worth noting. loadingState is probably a nullable Boolean, so the check becomes it == true, and null counts as not loading. Errors go through CommonUtils.showToastShort with errorMessage.toString(), which would show "null" for a null message. The nested observer on error is registered every time loading turns true. That pattern stays as it is here, and I'm not extending it.

For the spinner, GenericSpinnerAdapter apparently takes a List<Any?> and an integer mode rather than a label, and it has no submitList. I pass stateResults with an unchecked cast, use mode 1, and call notifyDataSetChanged. I need to confirm that mode 1 renders state names, and that the cast holds for whatever element type the states LiveData carries. A new adapter is still built for each non-null list and replaces the previous one, as the existing comment says.

Other pieces move together. The listener now casts cityNames entries to DataGetCities, so the fragment's cityNames is probably loosely typed. The fragment also has to expose whatever the listener reads from it: binding, cityNames and the view model. The imports change to match. FetchVehicleInfoJob goes out; RefreshFuelLogJob, ResponseGetFuelLogData and SwitchClickListener come in. CustomToast is probably no longer needed here.

A test should check that tapping submit launches the edit job with a request built from the inputs, which is the behaviour that was missing. It should also check that the date field opens the picker seeded with the creation-time date, not with the text currently shown. It should check that a null loadingState shows no error toast, that a non-null states list sets a spinner adapter, and what editOdometer shows for a null log.